Several tests need the shipped user data with one part missing, such as the account or the addresses. Each of them copies the same three steps: load the data, drop the part, then hand it on. That repetition makes the tests noisy and easy to get subtly wrong. The tests should be able to ask for "the data without X" in one step, with the same result as today.

Right now, in `OrderActivityTest`, `withoutAddressesTheCardOpensTheAddressSettings`, `withoutAccountTheAccountPageOpensAndComingBackWithoutOneFails` and `anAccountMadeMeanwhileBuildsTheScreen` each call `Tv.data()`, call `remove` on the returned `JsonObject`, and pass it to `Tv.use`. The last one does this twice, once without "account" and again without "addresses". `SkyUserApiTest.withoutAccountTheCallsGiveNothing` repeats the same pattern before calling `api(data)`. The need is plain duplication of a fixture step in the test helper. The helper already reads the file fresh on each `data()` call, so a variant that loads, removes one key and returns is enough.

I'll add a static `without(String part)` to `Tv` next to `data()`. It throws `IOException` like `data()` does, and its comment names the parts: account, addresses or history. Because it builds a new object on each call, the second call in `anAccountMadeMeanwhileBuildsTheScreen` still yields data with the account present and only addresses dropped, which is what that test relies on. I keep `use` and `data` as they are. I'll leave callers that need the full data alone. There is no new test: the existing tests must keep passing unchanged in behaviour, and that check is enough.